The cash advance step does not handle the quick POS debit path correctly. The "is it OK" command name has a stray leading space, so it does not match the plain command name. The kiosk parameter consulted near that logic is the POS ticket setting instead of the quick POS debit setting. Quick POS debit should be recognised and enabled by its own kiosk parameter.

Right now QUICKPOSDEBITISOKCOMMAND holds " QUICKPOSDEBITISOK", with a leading space. Every other command constant in this block is a clean uppercase token. Any exact string comparison against the bare name will fail, so the command probably never matches. The fix is to drop the space. Trimming at the comparison site would only hide the typo in the constant. I still need to check whether anything else in the project sends or expects the spaced form, because that would break once the constant changes.

Separately, the method around line 745 calls loParam.GetKioskParameters("POSTicketEnabled") and then reads ASAILOFW_KIOSKPARAMETERS from the data dictionary. This looks like a copy of the POS ticket check. For quick POS debit it should ask for "QuickPOSDebitEnabled", so the feature follows its own switch and not the POS ticket one. I assume that parameter name exists in the kiosk configuration, and I should confirm that.

A test should set the two parameters to different values and confirm that the quick debit decision follows QuickPOSDebitEnabled. It should also confirm that the "QUICKPOSDEBITISOK" command is dispatched.